The sales report XML is unreliable. When a batch holds headers from several stores on the same day, every record after the first store shows the first store's authorization number instead of its own. Customer names, the user's name and process-error messages go into the XML unescaped, so a value such as "LOPEZ & CIA" or "<PEREZ>" makes the document unparseable. The report timestamp uses a 12-hour clock with no AM/PM marker, so afternoon times read as morning. Each record needs its own store-day authorization, free text must survive parsing unchanged, and the timestamp must be unambiguous.

In the header report, `convertCollectionHeadertoXml` caches `numeroAutorizacion`. In the first branch it looks the number up again only when nothing is loaded yet or when `getFechaTransaccion()` differs from `ultimaFecha`. The credit-note branch works the same way, except that it uses "" as its not-yet-loaded marker. The `ProcesoLocalDTO` used for the lookup is keyed by company, local and date. So when two consecutive headers share a date but come from different locals, the second header keeps the first local's authorization. The existing comment even says that a change of local alone does not trigger a lookup. That was fine only while each call covered a single store. With stores 461 and 462 on the same day, the second record is simply wrong.

The code already refreshes only when a key changes, so I'll extend that pattern. I'll track the last local in an `Integer ultimoLocal`, starting at null. I'll add a third condition to both branches, `!headerDTO.getCodigoLocal().equals(ultimoLocal)`, and set `ultimoLocal` wherever `ultimaFecha` is set. I considered caching authorizations in a map keyed by date and local, which would make ordering irrelevant. But that changes more code than the bug needs, and the code already assumes ordered input. I'll keep the compare-with-previous approach and reword the comments so they say headers must be grouped by date and local. On the first header the null `numeroAutorizacion` short-circuits the first branch anyway. In the credit-note branch, a null `ultimoLocal` compares unequal, so a lookup happens. A header with a null `getCodigoLocal()` would throw here, so it's worth checking whether callers can ever produce one.

The escaping problem comes from plain string concatenation. `getMensaje()`, `getUserCompleteName()` and `getNombreCliente()` are user or customer text and can contain `&`, `<` or `>`. I'll wrap those three in `StringEscapeUtils.escapeXml` from commons-lang. I'm not using CDATA sections, because a value containing "]]>" would break them, and escaping keeps the element text identical once it's parsed. `escapeXml` probably passes null through as null, so a missing name still renders as "null", as it does today. The other inserted values are codes, numbers and formatted dates, so I'll leave them alone. I also need to confirm that commons-lang is on this module's classpath and add it if it isn't.

The timestamp bug is the `yyyy-MM-dd hh:mm:ss` pattern. `hh` is the 12-hour field and there's no AM/PM marker. I'll switch to `HH` and rename the formatter variable to match. The per-record `<fecha>` and `<hora>` come from the DTO, so they aren't affected.

The related `JournalUtil` paths get small guards in the same pass: a length check before `substring(36, 37)` and an emptiness check on `getNotasVenta()`. These sit alongside this work rather than inside this method. The comment here still says `getNotasVenta` must not be empty for this report, and I'm leaving that precondition as it is.

The tests should parse the output with a real XML parser, because parsing is the actual contract. One test registers processes for stores 461 and 462 on the same date, gives each its own authorization, and builds the invoice report from one header per store. It should assert that each `registro` carries its own `aut`. A second test feeds in names such as "LOPEZ & CIA" and "<PEREZ> & HIJOS" and checks that `usuario` and `cliente` read back unchanged. It should also run a detail with a markup-bearing `mensaje` through the process-error report.